The download confirmation listener still calls the ad adapter's old context field and old click-reporting method, which the adapter rework renames. Confirming a download must still start the update service, or open the link in a browser if that fails, and count the click.

When the user confirms, the listener builds an Intent for UpdateService with the extras "mogo_title" set to "APK", "mogo_link" set to the url, and "isAduu" set to true. It starts that service through owner.adapter.context and then calls owner.adapter.sendClick(). If anything throws, it logs "adsmogo not UpdateService", starts an ACTION_VIEW activity on the parsed url through the same context, and reports the click the same way. The adapter now keeps the hosting Activity in a field named activity and reports clicks through notifyClicked(). So this listener has to follow those names.

I could keep a context alias on the adapter, but one name for the host is clearer, and an Activity can do both startService and startActivity. The control flow and the extras stay exactly as they are. Whether activity can be null by the time the dialog is confirmed still needs a look. A test should check that confirming starts the service with those three extras and reports one click. It should also check that when starting the service fails, the browser intent starts for the url and the click is still reported once.